Launching a billing flow never reports what the store screen actually ended with. When the user pays, or the purchase ends up pending, the purchases-updated listener still receives no purchases, so apps and extensions built on this client never see a "GotPurchase" or "PurchaseUpdated" for a real buy. Auto-acknowledge has nothing to act on either. When alternative billing is enabled and the user picks it, the user choice listener is never called. Flows should deliver the purchases they made, or the user's alternative-billing choice, so purchase handling can be exercised end to end.

Right now `launchBillingFlow` loops over `params.items` and calls `PlayStoreBilling.launchPurchaseFlow` once per product ID. It keeps only the last integer outcome and returns early on `ITEM_UNAVAILABLE`. Otherwise it posts `onPurchasesUpdated(flowResult, null)`. The purchase list is always null. Only a response code comes back from the store side, so a paid or pending ending has no way to carry purchases out. The loop also treats one purchase screen as several separate flows, and earlier outcomes are lost. `userChoiceListener` is never consulted.

I'd rather make one store call for the whole flow than patch the loop. I'll collect the product IDs and pass them in one call, along with the activity's package name and whether a user choice listener is set. It returns a richer end result: the response code, the purchases made, and an external transaction token when the user chose alternative billing. The unavailable-item early return stays. When a token is present, I post `userSelectedAlternativeBilling` on the captured listener with the flow's first product: its ID, its type, and its offer token, or "" if that is null. In that case purchases-updated is not called. Otherwise I convert the purchases through `purchases(...)`, and an empty list still maps to null, as before. I need to check that this helper accepts what the store returns. `PlayStoreBilling` itself needs the new signature and result type, and probably a way for tests to pick how the next flow ends.

Tests should pin these cases down:
- A paid flow yields `GotPurchase` with the stored token and state 1.
- A pending flow yields state 2.
- An alternative-billing ending fires `UserSelectedAlternativeBilling` with a 36-character token and "premium", "subs", "tok-m", with no extra `GotPurchase` and no `PurchaseCancelled`.
- On the Taifun side, `PurchaseUpdated` reads "Purchased" and then "Pending".
- With auto-acknowledge on, the purchase is acknowledged rather than reported as updated.